Callers read the logged-in user through a scattered set of session accessors: `UserSession.current()`, `currentUser()`, `getInstance()`, `getLoggedUser()` and `getCurrent()`, and this file imports the session class from `t6`. Everything should read the user through one consistent session API so the itinerary code stays uniform and easier to maintain.

The legacy itinerary-change use case builds a one-off (avulso) itinerary entry. It sets `idColaboradorUnidade` from `UserSession.current()!!.id` and imports the session class from the `t6` package. Other callers use `currentUser()`, `getInstance()`, `getLoggedUser()` or `getCurrent()`, and I want them all on the single `user` property from the `session` package. In Kotlin that means switching the import to `session.UserSession` and reading `UserSession.user!!.id`. The Java fragments and `RoteiroDao` move to `getUser()`. I'm not adding a new wrapper, because that would just be one more accessor.

Behaviour should stay as it is. The `!!` still throws when no session is active, which matches the existing comment. Any test should assert that the saved entry's `idColaboradorUnidade` equals the session user's id, and that a missing session still fails. The remaining old call sites across the project still need a sweep.